The casino game screen fragment no longer builds. Many of the types it imports have moved or been renamed, so they no longer resolve. It claims to implement the web view callback, game event listener, web view listener and carousel interfaces, but it overrides none of their members, and several of its method names differ from what those contracts declare. It also reads menu and popup state fields that have since been renamed. The screen should compile against the current APIs and keep its behaviour: loading the game, toggling the in-game menu, the game info sheet, the recommended games popup, and tile taps that open info or launch a game.

Today the fragment extends BaseFragment directly even though it is annotated @AndroidEntryPoint. Its class declaration lists GameWebViewCallback, GameEventListener, GameWebViewListener and CarouselModel, but none of its methods overrides their members. Some of those methods carry names the contracts do not use: reloadGame, requestGameInfo, postDfgSuggestedGames and setupViews. Imports such as casinonavigation.CasinoNavigatorApi, gameuistate.CasinoGameLoaded, useragent.UserAgentProvider and gamebridge.GameWebViewListener point at packages that no longer hold those types. The compose body also reads isOpen on the menu state and isVisible on the popup state, fields that have since been renamed.

The cause is drift: the collaborating types were renamed and moved, and this fragment was not updated with them. I could rename every use site in the body, but that touches a lot of logic and its comments for no behavioural gain. Instead I will import the new types under aliases that keep the local names. CasinoNavigatorActions comes in as CasinoNavigatorApi, GameInfoBottomSheetComponent as GameInfoBottomSheet, InGameMenuComponent as InGameMenu, LocalCachedImageLoader and createImageLoader as LocalLobbyContext and lobbyContextOf, GameLaunch as CasinoGameLoaded, CacheWebViewCallback as GameWebViewListener, and UserAgentApi as UserAgentProvider. NavigationHandler now comes from app.casino.webview. With these aliases, the when over uiState and the provider block read the same as before.

For the class itself, the superclass becomes Hilt_CasinoGameFragment, which is generic over the view model and binding and handles attach-time injection. Its injectMembers casts to CasinoGameFragment, so this fragment has to be its subclass. viewModel and casinoNavigator become overrides; a base class or one of the interfaces probably declares them, and I still need to confirm which one. The contract methods become overrides under their declared names: onViewReady, refreshGame, fetchGameInfo and postSuggestedGames. onGameStateChanged, navigateBack, closeGame, navigateToDeposit, navigateToGame and openUrl keep their names and gain override. The callback is now attached by assigning eventHandler.listener rather than calling setCallback. The status bar composable is SetStatusBarColor(requireActivity()).

Some edge cases need care. The info sheet's play callback now receives a nullable Float, and I map null to 0f before calling launchGameWithAmount with minBet true. The sheet's selected game comes from gameInfoBottomSheetStateManagerOutputs.gameInfoState, and dismissing it clears the value on the inputs side. The menu toggle copies the state with shouldShowInGameMenu inverted, and the popup dismiss copies with shouldShowPopUp false, leaving other fields untouched. closeGame still marks the session closed before launching navigation, so a cancelled scope skips navigation but the session stays closed.

CarouselModel also needs onGameInfoClick, which forwards to viewModel.gameLauncher. It also needs onGamePlayClick, which goes through launchGameWithAmount. The web view listener needs updateWebView to store the view on the fragment; I should check that the webView field exists where I expect it. On the view model side, gameViewModel, gameLaunchManager and gameLauncher must be exposed. gameLaunchManager needs a uiState with this shape, and gameLauncher resolves to casinoGameManagerInputs. The remaining managers the fragment touches, such as inGameMenuManager, recommendedGamesPopupManager, gameSessionManager and the gameInfoBottomSheet inputs and outputs, still need checking.

A test should pin down several behaviours. Toggling the menu flips shouldShowInGameMenu. Dismissing the popup sets shouldShowPopUp to false and keeps everything else. A null amount from the info sheet launches with 0f and minBet true, and dismissing the sheet clears gameInfoState. refreshGame sends RELOAD_GAME. navigateToDeposit passes "ACCOUNT_DEPOSIT". onGamePlayClick forwards launchCode, min and minBet unchanged. openUrl with an unhandled URL logs instead of crashing.